Delivery-in-zone auto-selection decides whether a site has third-party delivery from a single site property. Some sites that should count as offering third-party delivery are probably missed, so auto-selection skips them. The check should use a complete, consistent definition of third-party delivery availability.

Right now getSiteWithDeliveryInZoneWithEstimates picks the first nearby site with estimates that meets three conditions: supportedOrderModes contains 2, isInDeliveryZone is true, and site.isThirdPartyDeliveryAvailable is true. The third condition is only a raw property read, so the butler has no single place that owns the answer to "does this site offer third-party delivery". If that answer needs more than one flag, or has to match what other screens decide, this inline read will drift from them.

I will send that decision through an isThirdPartyDeliveryAvailable(site) helper and leave the mode check, the zone check and the firstOrNull ordering as they are. The helper may sit on the butler or its base, and it probably also needs to match the other files that change. I still need to check its null handling. Tests should cover these cases: a site in the zone that the helper accepts gets selected; a site with the same zone and mode that the helper rejects gets skipped; the first match still wins; a null origin still gives null.